In the wrong-question review, an option tap is ignored after I answer one question and then step back to an earlier one I haven't answered. The earlier question shows no answer, but tapping an option does nothing. Each question should take its own first tap, whatever I did on the question before or after it. That way I can go back and answer questions I skipped. This case should also have a regression test.

Right now the option click listener in WrongQuestionDetailFragment returns early whenever viewModel.isAnswerShown is true. That flag is shared view-model state, not per question. Once I answer the second question, isAnswerShown becomes true. When I press tvPrev, the detail view reloads and tvAnswer goes back to empty for the unanswered first question. The flag probably stays true, though, so the guard still fires and the tap is swallowed.

I could reset isAnswerShown on every navigation, but that couples correctness to every place that changes currentQuestion. It would also wrongly re-enable taps on a question that was already answered. The question object already records its own state: the listener sets answerStatus to 2 or 3 on a tap. I'll guard on question.answerStatus != 0 instead, so each question accepts exactly one tap, and an answered question stays locked when revisited. The rest of the listener stays as it is. This assumes a fresh or unanswered question has answerStatus 0, which I should confirm where the wrong questions are loaded.

The test adds two wrong questions (ids 1 and 2) and starts WrongQuestionActivity. It waits for "1/2" and for options to appear, moves next, taps an option, and checks that tvAnswer starts with "答案". Then it goes back with tvPrev, waits for tvAnswer to clear, and taps again. The first question must now show its answer too. That pins down exactly the stale-flag case.